Accessibility services never learn that the pager is scrollable, or get its item counts for scroll events. The pager's accessibility events should carry that scroll state, so screen readers can say whether there is more than one page and where the user is.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name and then fills an AccessibilityRecordCompat with setScrollable(hasMultiplePages()) and, going by the comment that follows, item counts for scroll events when an adapter exists. The trouble is that the record comes from AccessibilityRecordCompat.obtain(). That is a new, standalone record that nothing in this method attaches to the event, so everything written to it is thrown away. The existing comment already says so.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event). Then every setter writes straight into the event being initialized. I could call event.appendRecord() with the obtained record instead, but that would report the values as an extra record rather than on the event, and the obtained record would also leak from the pool because it is never recycled. Wrapping needs no cleanup and changes nothing about the rest of the method. I also need to check that AccessibilityEventCompat is imported. A test should check that the event has isScrollable true only when there are multiple pages, and that scroll events report item counts when an adapter exists.